The last-picked CanXiu music id is currently exposed as a loose top-level extension property, while other sleep preferences are reached through SleepSettingsStore. The CanXiu music screen should read and write this value through the same settings holder as the rest of the app. That keeps sleep preferences in one place and makes the remembered selection easier to find. Row highlighting and click behaviour must stay exactly as they are.

CanXiuMusicActivity imports lastCanXiuId from the ext package and uses it in two places. The click handler writes the tapped item's id before the VIP check, so the highlighted row moves even when only the audition popup opens. The item binding compares the stored id with item.id to decide which row gets the pause icon while a song from this list is looping. Elsewhere, SleepReportActivity already goes through SleepSettingsStore for sleep settings. So this id is the odd one out, and the property is probably moving onto that object as part of a wider cleanup of the ext package.

The change here is only to qualify both uses as SleepSettingsStore.lastCanXiuId and swap the import. I keep the write ahead of the VIP check so the current highlight behaviour stays the same. What still needs a look is whether the moved property keeps the same storage key and default. If it doesn't, users would lose their remembered selection or see a different row highlighted after updating. Any other callers of the old top-level property also have to switch over, or the build fails. A test should check that tapping a row stores its id and that, after a restart, the same row is highlighted.